Every API call on the About screen creates a brand-new Volley request queue, and the queue is never stopped. Its worker threads outlive the screen. The About screen should reuse one queue for its lifetime and shut it down when the screen is destroyed, so threads do not pile up.

Right now AboutActivity builds its StringRequest and submits it with Volley.newRequestQueue(this).add(...). Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. Every visit to the screen leaves another queue running, and the queue keeps a reference to the activity context. The fix is to own one RequestQueue field. I create it in onCreate right after setContentView, use it for the request, and stop it in onDestroy.

I could use an app-wide singleton queue instead. But the same per-screen pattern is going into HistoryActivity, LoginActivity, ProfileFragment and the job service, so I stay consistent with those. Because the queue is assigned right after setContentView in onCreate, onDestroy can call stop() without a null check, which the JobService version needs. Stopping the queue halts its dispatchers, so a response should probably not be delivered after destroy. A test should check that the queue is stopped when the activity is destroyed.